Some Kotlin helpers are still written as Java-style getter functions, such as the label-colour gradient lookup and feature flag checks. Call sites use them inconsistently, sometimes as an extension call and sometimes as a plain function taking the colour. I want them read as idiomatic properties everywhere, with no change in what users see.

The video tile in the storage hub picks a `MessageLabelColor`, falling back to BLUE when the id is unknown. It calls `labelColorEnum.getGradientDrawable()`, sets a 12dp corner radius on the result, and uses it as the label background. The message cell reaches the same gradient both as `getGradientDrawable(it)` and as `getGradientDrawable(replyTo.labelColor)`. It also calls feature checks such as `isExpandedCellEnabled()`. These are getters without arguments, so I am turning them into Kotlin properties, `gradientDrawable` among them, and updating every import and call site in one sweep. Keeping a deprecated function alongside would leave both forms in use.

The video holder mutates `cornerRadius` on the drawable. So the property must still hand back a fresh drawable on each access and not a cached one shared across cells. The `configure(this, videoItem)` call inside `apply` also becomes `configure(videoItem)`. The selection layout is probably now the receiver, so I need to check that the signature really changed. A test should check that the label background keeps the right gradient and radius, and that an unknown colour id still gives blue.